The main client mod class has become hard to read. It has many fully qualified type names inline, such as the com.evnotix.client formatter and recent-kills helpers, java.util.UUID, the Minecraft Screen and Player types, and the slf4j Logger. It has a pointless cast on the disconnect lambda. It also has awkward local names like cfg1, cfg2, client1, mcDbg, mcLocal and mcForDamage, and duplicated timestamps and lookups. I want the class tidied so it reads consistently and is easier to maintain, with no change to behaviour. Kills, deaths, combos, sounds, overlays and chat should all work exactly as before.

The class works, but it has grown messy. Several types are written out in full at the point of use even though their packages are easy to import. MessageFormatter and RecentKills from com.evnotix.client appear this way while sibling classes from that package are already imported. java.util.UUID, net.minecraft.client.gui.screens.Screen, net.minecraft.world.entity.player.Player and org.slf4j.Logger are handled the same way, and Player is already imported, so those instanceof checks spell it out for no reason. I plan to add the missing imports and use the short names everywhere. Before I do, I need to confirm that no other class in scope has the same simple name, so that nothing becomes ambiguous. Logger is the one to check most carefully.

The disconnect registration casts its lambda to ClientPlayConnectionEvents.Disconnect. The register method should already infer that type, so I'll drop the cast. Compiling is the check here. If inference fails, the cast was needed after all.

Local names are the next thing. The tick handler uses cfg1. The screen handler's parameter is client1, and its inner lambda uses cfg2. The damage check uses mcForDamage. These suffixes probably exist because someone feared name clashes. Java lambdas can't shadow enclosing locals, but each of these sits in its own lambda or block, and the outer lambda parameter is called client. I have to check scoping carefully. The END_CLIENT_TICK lambda already declares mc inside the overlay branch. Renaming mcForDamage to mc at the outer lambda level would clash only if that declaration were still in scope. It lives inside the if block, so the later declaration is fine. Inside BEFORE_INIT, naming the parameter client is fine because it sits in a separate lambda from the tick handler.

In triggerKillOverlay I read the clock twice, once as nowMs for duplicate-victim suppression and once as now for streak timing. I'll fold these into nowMs. That makes both checks use the same instant, which can only differ from today's behaviour by a few milliseconds. The combo-active check later still calls System.currentTimeMillis() on its own, and I'll leave it alone. In triggerDeathOverlay, Minecraft.getInstance() is fetched as mcDbg, then again as mc in two separate blocks, then again as mcLocal. I'll fetch it once as mc at the top and reuse it. The killer lookup can then assign getLastDamageSource().getEntity() directly without the temporary src.

Two places deserve care. The deathChatAnnouncement branch calls mc.player without checking mc for null, and the killer lookup does the same. Both do that today, so reusing one variable keeps those null semantics exactly, and this is not the place to change them. For the pitch variance, inlining cfg.pitchRandomRange gives the same arithmetic. In the combo fade calculation, dropping the explicit float cast on pvpComboHideDelayMs is harmless because the numerator is already a float, so division promotes anyway. I will confirm the field is an integral type, so that the result matches today's.

No behaviour should change, so there is no new logic to test. A build plus the existing checks should cover it. If I add anything, it should pin down the things most at risk from the renames. A kill within the streak timeout should increment killStreak and show the streak message. Two triggers for the same victim within a second should be suppressed. The death overlay should still log the screen name and schedule auto-chat with the last damage source's entity as killer.